The query operation classes refer to generated adapters, selections and the Query type as if they were bare Kotlin objects and companions, and rootField's declared return type is the concrete FieldSelection. They need to reference these generated members the way they are now exposed and return the CompiledField type that the operation contract expects, so the operations compile and keep behaving consistently.

Today UserListShowingsByListIdQuery calls UserListShowingsByListIdQuery_VariablesAdapter.serializeVariables directly. It passes UserListShowingsByListIdQuery_ResponseAdapter.Data straight to Adapters.obj. It builds rootField from Query.type and UserListShowingsByListIdQuerySelections.__root, declaring the return as FieldSelection. These references assume Kotlin-object access. The generated adapters and selections are now probably reached through an INSTANCE field, and Query's type through an explicit Companion(null). I'll switch every reference to that form and widen rootField's return type to com.apollographql.apollo.api.CompiledField, while still constructing a FieldSelection.

Editing only this file would leave the build split. The sibling operations also need the same treatment, and some of them, such as UserListsQuery, GetSavedPropertiesQuery and DescriptionFromSearchQuery, currently declare rootField without override. The arguments stay as they are: "data", empty argument and directive lists, and the root selections. So behaviour should not change. A test should check that serializing variables writes listId, limit and offset, and that rootField still yields a "data" field over the same selections.